The video batch uploader for cloud storage no longer builds. It creates the attachment-send object and the final prepare-result object with argument names those classes do not declare, so the Kotlin compiler rejects the calls. Videos picked for cloud upload should be prepared and reported to the listener again, with the same values as before: one URI per video, the delete/compress flags passed through, the video attachment type, and the result tagged as video (3).

Right now VideoUploadBatch builds a DataAttachmentSend using names like chatId, chatName, listUris, sendOriginalImage, fileName, contactId, replyToAttachmentInfo and attachmentType. It builds PrepareAttachmentUploadToCloudData with success, failed, errorMessage and attachmentType. None of these match the declared parameters. The image, audio and file preparers are getting the same fix, so the real names are clear: currentSbcode, text, uriList, deleteOriginal, compressVideoOrImage, dateAttachment, filePath, maxFileLength, showPrepareToast, typeAttachment for the first class, and listAttachments, listAttachmentsError, msgError, typeAttachment for the result. I'm only renaming. The values stay the same: two empty strings, the single-URI list, deleteOriginal, the compress flag, the current time, the URI string as the path, null for the two optional slots, AttachmentType.Video, and 3 in both completion branches.

One catch is that System.currentTimeMillis() stays positional in the middle of named arguments. That only compiles if every named argument before it sits in its declared position, so the order has to match the constructor exactly. The two nulls now land on maxFileLength and showPrepareToast. The file preparer passes a limit and true there, so for video a null probably means no explicit limit and no toast. That still needs a check against how DataAttachmentSend handles nulls. A test should confirm the batch compiles, that the built object carries typeAttachment Video and filePath equal to the URI string, and that onComplete fires once with typeAttachment 3 whether the last item succeeds or fails.